The feed item layouts reach their data through two fields named `replyListener` and `actionListener`. Those fields are really used as lookups: `getGroupInfo()` returns the current group, and `findPhoto(uid)` resolves a user's info. The listener names hide what the fields do and make it easy to confuse them with real callbacks, such as the comment's own reply listener. The fields should be named for what they provide, consistently across every feed layout, and the footer, header, share and comment behaviour should stay exactly as it is.

In the flow footer layout, the share path fills a blank share title from `replyListener.getGroupInfo().getName()`, falling back to `R.string.share_group`. It fills blank share content only when `actionListener.findPhoto(userId)` returns non-null. Comment rows get both objects through `bindComment(comment, replyListener, actionListener)`, and then `setReplyListener(this)`. A true callback sits right next to a field that carries the same name but only supplies data, which is confusing. The welcome, header, top, detail footer and comment layouts use the two fields the same way. I am renaming them to `groupInfoProvider` and `userProvider` so the names describe what the fields actually do.

The fields are probably declared in `FeedFlowBaseItemLayout`, so I rename them there and in every subclass that reads them. In this footer that means the share-content block, `getShareGroupName` and its doc comment, and the comment that explains when content is filled. The argument to `bindComment` changes as well, which means the comment item's `bindComment` signature and parameter names need updating to match. The setters that adapters call to inject these objects, and their call sites, still need a look. I am only renaming; a broader interface split is not part of this work.

The null checks must stay in the same places. This footer and the detail footer guard both the provider and the lookup result. The header branches on whether the group provider is set. The welcome and top layouts dereference the providers without any guard, the comment layouts guard only the provider in the click lookup, and I am not changing that. A test should confirm that a blank share title becomes the group name, or `share_group` when no group info is available. It should also confirm that share content is set only when the user lookup succeeds, and that comment rows still receive both providers.